The left menu panel finds its views, strings and spinner row layout through bare numeric resource ids. A reader can't tell which widget or label each number refers to. If the resource table is regenerated or reordered, the numbers can silently point at the wrong view or string, and the error only shows at runtime as a crash or a wrong label. The panel should refer to its resources by name, as it already does for a few. Its behaviour must stay the same: same views wired, same labels, same visibility rules.

Today the constructor and populateGroups in LeftMenuPanel3 mix two styles. A handful of lookups use named references, such as R.string.about_info, R.id.action_mode_bar, R.array.tab_modes and R.string.settings_page_label. Most of the rest pass raw integers to findViewById and getString, and 2131230828 goes to SelectableArrayAdapter as the spinner row layout. The logic around these calls is sound. The update-label visibility, the "%1/%2/%3" substitution in the about text, the signed-in versus signed-out branches, the storage percentage and the interval spinner all do what their comments describe. The problem is only that the ids are opaque literals frozen to one build of the resource table.

The cause is simple. Integer ids are assigned when resources are compiled, so any change to layouts or strings can renumber them. A literal that once meant the sign-in button could come to mean some other view. findViewById would then return the wrong type or null, and the casts to Button, Spinner or TextView would fail. Named R references are resolved by the build, so a missing or renamed resource becomes a compile error instead of a runtime surprise.

I'll replace each literal with the named entry it currently resolves to. In the constructor that covers the account rect group, the tab labels, the check-update label, the brand and check-for-updates strings, and the sign-in text and button. It also covers the feedback button, the extra account row, the account status strings, the storage usage and get-more-space strings, the account info view, both spinners, the minutes format, the auto-refresh icon and label, and the spinner_row layout. In populateGroups it covers the group id and the mode, font colour, PDF, text size, change and extended labels. The work has to be exact. For every number I need to confirm which resource it maps to now, or the renaming would itself change behaviour. The same numbers recur in the sibling panels: 2131230828 as the spinner row layout and 2131296504 as the minutes format in LeftMenuPanel5. Those files are being converted in the same sweep, so the names I choose must be the ones they use. The two edition strings in editionLabel are still literals, and I still need to look at them and resolve them the same way.

I won't switch to looking ids up by name at runtime with getIdentifier. That is slower, it still fails only at runtime, and it gives up the compile-time check that is the point of this work. Keeping direct R references also matches the style the file already uses for about_info and settings_page_label.

For the change to build, every name I use has to exist in the resource definitions. Some, like account_extra_row, sign_in_intro or extended_label, may need declaring or renaming in the layout and string files, so those need a check. ModeRadioListener compares against R.id values in an if/else chain rather than a switch. That matters if R fields are not compile-time constants in this module, and I keep that form wherever ids are compared. That file also needs the import of com.wallet.univer.R.

A test should pin the behaviour down rather than the ids. Inflate the panel with the real layout and assert that every looked-up view is non-null and of the cast type. Check that both spinners get the spinner_row layout and the expected labels, for example the interval label built from the minutes format. Check that signed-out shows the sign-in button and text and hides the extra row, and that signed-in does the reverse. Check that populateGroups yields six items when fitPercent is at most 100 in extended mode and seven above it.